In the CSV export, rows don't line up with the header, so values appear under the wrong column titles. For example, the transaction title is not under "Title". Every value should sit under its own heading, and the Excel export should keep the title in its expected cell.

Each CSV row is written as the formatted date, time, sender, and so on, then the transaction date, later the source, then tags joined with '|', and finally the first member. The header probably has a day-of-week column after each of the two dates and puts the member column before tags. If so, each row comes out two fields short and shifted from a point early on, so "Title" and everything after it is misplaced. Rewriting the header to match the rows would change the file users already know, so I'll fix the writer instead. I'll add a `formatDayOfWeek` value after the date and after `transactionDate`, and move the first-member field ahead of tags. Tags then end the row before the newline, and an empty member list still writes a blank.

The test should read the exported file and strip the leading BOM. It must split on commas outside quotes, because quoted values can contain commas. It should assert that the header and the row have the same number of fields, and that the field under "Title" is the quoted "Gift". It should also run the Excel export and check that cell (10, 2) reads "Gift", so the title's position in the sheet is fixed too.